Every network call in the app builds a brand-new Volley request queue, and comments in the code note it happens on every call. Each queue starts its own worker threads and cache, which wastes resources and adds up over time. All screens and services should share one request queue instead.

In CharmTop, the method that posts to the server calls Volley.newRequestQueue(CharmTop.this) each time it runs. Then it adds a NormalPostRequest to that queue. The same pattern appears in StartActivity, Login, Feedback, the DebrisExchange fragments, WalkDogService, MyOrder, Coupon and others, and some of them carry a comment saying a new queue is made per call. Each new queue starts its own dispatcher threads, and nothing ever stops those queues. The fix is to route every caller through one shared accessor, NetTools.getRequestQueue(context), and drop the Volley toolbox import where it is no longer used.

I am keeping the accessor's signature close to the old call, taking a Context. That way Activities, Fragments (via getActivity()) and the Service all swap over with a one-line change. The helper should probably hold the application context so the shared queue does not keep an Activity alive, and it should build the queue lazily, only once. A test should pin down that repeated calls, even with different contexts, return the same queue instance. It should also check that requests still get their responses. The callers that are not shown still need the same edit.